When the CPU (or player 2) sows a pit holding enough beads to go all the way round the board and the last bead lands back in the pit it just emptied, the capture of the opposite pit never happens. That lap-around capture should score like any other capture.

Both sowing loops, the two-player one in Mancala and the CPU one, test for a capture only inside the branch that drops a bead into an ordinary pit. The condition is beadcount == 0, scorearray[j] == 1, j >= 7, and a non-empty opposite pit at 12 - j. Once the sowing passes the home at index 13 and wraps, the last bead is probably placed by a different branch. The check is never reached there, so a thirteen-bead pit that comes back to itself keeps its single bead, and the opposite pit is left alone.

Rather than copying the capture block into each placement branch, I'll move it once to after the if/else chain, so it runs whichever branch placed the bead. The condition itself stays the same. The tests should set a board directly, sow thirteen beads from pit 10 in each mode, and assert the exact final array: pit 10 and pit 2 empty, and the home credited with the lap bead plus the captured six and the landing bead.